The ten 15-cell collage layouts (collage_15_1.webp through collage_15_10.webp) are still built through the general CollageLayouts class. Layouts for other cell counts, such as 5, 6, 7 and 10, each come from their own per-count group. That makes the 15-cell set harder to find and maintain than the rest. I want the 15-cell layouts to sit in a group of their own, following the same convention as the other counts. Every one of the ten file names must still resolve to a layout.

Today the big switch in CollageLibrary maps each asset name to a factory call. Most entries already go to a per-count class, such as LayoutGroup5, LayoutGroup6, LayoutGroup7 or LayoutGroup10, each with createLayoutN methods. The 15-cell entries are the odd ones out. They still call CollageLayouts.createCollage15_1 through createCollage15_10. Some other counts still use different shapes too, for example CollageLayouts3.load16CellLayout7 for collage_16_7. I'm leaving those for later and only moving the 15-cell family now.

I'm adding a LayoutGroup15 class in app.collage with createLayout1 through createLayout10. Each one builds its layout through PlaceholderGrid.build(15, n). Then I repoint all ten cases, including the distant collage_15_10 case, which is easy to miss. I'm keeping the group's methods package-private and static to match the naming the other groups use. I still need to confirm that CollageLibrary sits in the same package so these calls compile. I could keep the old names and just forward from CollageLayouts. That would leave two entry points for the same layouts, and the per-count convention is the one the rest of the switch is moving toward.

After this, the createCollage15_* methods in CollageLayouts are probably unused. I need to check for other callers before removing them. A test should walk all ten names from collage_15_1.webp to collage_15_10.webp and assert that each returns a non-null layout. It should also check that the index n passed through matches the file name, so no case is cross-wired. Checking that each layout has 15 cells would be worthwhile too, though that depends on what PlaceholderGrid.build produces, which I still need to look at.